The device list screen no longer matches the helper APIs that the rest of the app uses. It calls loading, toolbar, network, session and floating-button helpers by names that the sibling screens are also moving away from, so it probably no longer builds against the shared base activity and utilities. The screen should use the same helper names as the other screens and keep its behaviour. That means a loading dialog while fetching, the title and a right-hand "more" button, back handling that tears down the sort button, and a return to login when the server reports an expired session.

Right now A_DeviceList opens with showLoading and clears it with hideLoading in both the failure and success callbacks. It sets its toolbar with setRightIcon, hideRightIcon, setOnLeftClickListener and setOnRightClickListener. It fetches devices through NetApi.getInstance(), reads the fallback title from SharedPreUtil.getSavedTitle, and on code "000006" calls MyApplication.session.clear() before opening A_Login. The floating sort button is put up with attach() and taken down with dismiss(). The other screens being updated alongside this one, A_SceneDetail, A_Main, A_showBigAllData, A_Map_GaoDe and A_DetailHistoryFilter, are all converging on one vocabulary. They use showProgressDialog and dismissProgressDialog, setLeftClickListener, NetApi.getApiService(), and MyApplication.instance.logout() for the expired-session path. This screen still carries the older names, so it is out of step and probably fails to compile.

The fix is to rename each call to the shared form and not add shims to the base class. Aliases would keep two names alive for the same thing, and every neighbouring screen is already moving to the single set. Concretely, loading becomes showProgressDialog and dismissProgressDialog. The toolbar uses setRightImage, setLeftClickListener and setRightClickListener. The network entry point becomes NetApi.getApiService(), which still calls getDeviceList with the same arguments. The fallback title comes from SharedPreUtil.getTitleName, and the float view uses show() and removeFromWindow().

A few of these are more than a spelling change, and I need to check them. Hiding the right icon becomes setRightImage(0), which assumes the base activity treats a zero resource as "no image". I need to confirm that rather than assume it. The non-A_Main back path currently calls goBack(). I'm replacing it with a plain finish(), which should match as long as goBack did nothing beyond finishing; I'll check that. For "000006", MyApplication.instance.logout() replaces session.clear(). Elsewhere logout() replaces finishAllActivities, so it probably both ends the session and closes the activity stack. I need to verify it still clears whatever session.clear() cleared, or the login screen may open with stale credentials.

The float view lifecycle has to stay consistent across the three teardown points. These are the toolbar back for "A_Main", the hardware back key, and onDestroy. The first two call removeFromWindow() and then null the field, and onDestroy only removes it when the field is non-null. That ordering already stops a second removal, and the rename keeps it. Replies that arrive after teardown rely on the same null. The loading dialog is still opened by the initial load, toggleSort and the filter result, and it is still dismissed in both callbacks of loadDevices, so a failed request cannot leave it on screen.

Nothing about paging, sorting or filtering changes. sortOrder still cycles, pageIndex still resets to 1 before a filtered reload, and the refresh-layout calls stay as they are. The only files that have to change together are the shared base activity and utilities, which must expose these names. They belong to the wider migration, and I should confirm each method exists with the signature I'm using.

A test should pin down several things. The screen should build. The progress dialog should appear on load and disappear after both a failing and a succeeding response. Code "000006" should lead to A_Login after logout. The right "more" image should appear only in the branch that sets a title. Backing out from A_Main, by either the toolbar or the key, should remove the floating sort button exactly once with no crash in onDestroy.